Starting an attendance session does a blocking address lookup for the admin's location on the main thread, so the screen can stall while the place name resolves. The lookup should run in the background, and the session should still be recorded with the coordinates and the resolved place name. Moving the work off the main thread must not let a quick double tap on the start button create two sessions. Each tap may still show its own "Starting Attendance..." toast, but only one session should begin and only one "Attendance started at" toast should appear.

Today the location callback in AttendanceControlActivity builds a Geocoder and calls getFromLocation on the main thread. It sets placeName from the first address line, or keeps its previous value ("--" on first use) when no address comes back, and then goes on to create the session. I want the lookup on a plain background thread, with the session created back on the main thread once the lookup returns. The geocoding comment and the "--" fallback stay as they are. The test shadow PlaceGeocoder records the threads that call it. Asserting that the main looper's thread is not among those callers pins down that the lookup really left the UI thread.

Going asynchronous breaks an assumption the tests rely on. After the click, a single idle() used to be enough for sessionId to be set, but now sessionId only appears after the worker thread posts back. So startSession has to wait until activity.sessionId is non-null, and it now throws Exception, like the tests that call it. The bigger risk is a double tap. Both taps can reach the start path while sessionId is still null, so both start a lookup. The session creation on the main thread therefore probably has to check again that no session has started before it writes one, rather than relying only on the earlier check. I still need to look at what happens if the screen is destroyed while a lookup is running.

The new test clicks the toggle twice and waits until the geocoder has been called twice. It then sleeps briefly so both workers can post back, idles the looper, and expects exactly three toasts: two for starting and one for started. Alongside this, the stop path should also remove pending clockHandler callbacks, so the clock does not touch the UI while the stop is in flight.